The record store is reachable under two names. DataStore carries `db` as well as `fileStore`, and RecordFile exposes `recordsView` as well as `records`, though each pair holds the same object. Callers should use one clear name for each, so that readers stop wondering whether writes and reads go to different places.

DataStore sets `db` to the same `fileStore` instance, typed as `y2.o_2` because RecordFile extends that class. Action code such as the seeding task and the service save calls `v` or `upsert` through `db`, while other code goes through `fileStore`. In the same way, RecordFile copies `records` into `recordsView`, and the screens and tests read from that. These are aliases with unclear names, and they hide the fact that a single store lies underneath. I drop `db` and make RecordFile a plain class with no unclear base type. Writers call `fileStore.put`, and readers use `records`.

Other files have to change with this. SkiSeedTask should hold a `RecordFile` and call `put`. The SeasonScreens service save and its reads, the ScreenTest `journal()` helper, and any further users of `db` or `recordsView` need the same update. Without the base class, `put` loses its `@Override`, and I still need to check whether the `v` and `upsert` calls route to `put`. A test should confirm that seeded and saved records show up in `records` and in the built snapshot.